When NTLM single sign-on succeeds, the session attributes for the domain, user name and success flag are only set if the log level is 3 or higher. At normal log levels, users who authenticate correctly are not recorded in the session. Authentication must not depend on logging verbosity.

Inside the try block, after nsp.getAccount(null, null) returns the account, the code opens an if on LogStream.level >= 3. That block holds the debug println, and it also holds the setAttribute calls for NTLM_DOMAIN, NTLM_USER and "NTLM" = "success". So the session is only populated when verbose logging is on. That looks like a debug guard that was widened by accident, and it couples behaviour to configuration that should only affect output.

I'll narrow the level check so it covers just the println. The block that follows stays a plain unconditional brace block, so the closing brace and the catch remain balanced and the surrounding code keeps its shape. The attribute values still come from acct.getProperty for "domain.dns.name" and "sAMAccountName". A test should run the filter with LogStream.level below 3 and assert that all three session attributes are set. It should also confirm that the log line still appears at level 3 and above.